The city selection screen has terse, unclear names. The location-settings dialog is held in a variable called `dia`. The companion `start` helper takes parameters named `ctx` and `int`, so callers can't tell what the integer means. A doc comment also points to `setupUi` when it should name `initView`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now `showLocationSettingsDialog` builds a `LocationSettingsDialog` into a local named `dia`, attaches a listener and shows it on `supportFragmentManager`. The companion `start(ctx, int)` puts that int into the intent under the "keyType" extra and launches the activity. The parameter name `int` says nothing, even though the value is clearly the key type. The KDoc above it names `setupUi` as the reader of the extra, but `initView` is the function that actually does that, so the comment is wrong.

I'll rename `dia` to `dialog`, `ctx` to `context` and `int` to `keyType`, and fix the comment so it says `initView`. The "keyType" extra key stays the same, and so does the parameter order. Positional callers therefore keep working. Any call site that passes named arguments (`ctx =`, `int =`) would break, so I still need to check callers. The same cleanup is going on elsewhere, for example `PermissionInfoDialog` drops `mContext` for `context`. No test is needed beyond making sure everything compiles and the screen still opens with the right keyType.